On a device whose locale writes decimals with a comma (for example Vietnamese), stepping up the picked quantity on the trip plan compare screen and confirming should hand back the value the picker shows. This needs a test, because quantity parsing that depends on locale can quietly give back the wrong amount.

The trip plan compare tests cover confirming an unchanged quantity, and there 1200.0 comes back as is. Nothing yet covers a device locale that formats decimals with a comma. The increment picker probably formats its value as text and parses it back when confirming. Under a "vi_VN" default, formatting and parsing could disagree on the decimal separator, so a stepped value might come back wrong or fall back to the original. I want a test that pins this case down, wherever the fix ends up.

The test sets Locale.setDefault to Locale("vi", "VN") and restores the previous locale in a finally block, so other tests aren't affected. It opens details at 1200.0, taps imageView_PlusQty inside inputNumberIncrement_QuantityPicked, confirms, and asserts that returnedQty is 1201.0. Stepping once proves that the picker's displayed text is what gets read back, not the starting value. Whether the production parsing itself needs a change still needs a look.